The import-job tests look up directory-structure contents by passing bare numeric codes such as (short) 278, 159 and 283 to ObjectCollector. Nobody can tell which content kind each number means, and that makes the tests hard to read and easy to get wrong. They should name the element type they collect.

In this test, writtenColumns builds an ObjectCollector<MIRContent> with (short) 278 to find the data-integration design contents under loadDirectoryStructure(). It then loads each model whose file exists and keeps the MIRDiModel whose content name matches the flow. The magic number is the problem. Three lines further down, the same method already builds its feature-map collector from new MIRFeatureMap().getElementType(), so the code itself shows one alternative: take the type from an instance. MIRContent is a general content class, though, and the 278 here picks out one particular kind. An instance type would probably not express that. A named constant from MIRElementType, DI_DESIGN_CONTENT, says exactly what is meant, and it needs an added import.

The same cleanup belongs in the other import-job tests that use 159 for plain contents and 283 for runtime DI contents. Those become CONTENT and DI_RUNTIME_CONTENT. The constants must keep the same values the tests use now, or the collectors will start matching different elements. The existing assertions on written columns are enough to confirm that nothing changes in behaviour.